The category screen breaks on shops whose category data is sparse. When a top-level category has no "children" entry at all, tapping it in the left list should still open the goods list for that category. It should not fail or do nothing. When the shop has no categories, the screen should open with an empty left list rather than crash. Real shops have such data, so the screen must handle both cases.

The type screen is reached from the home page's category button. It builds its left list from the seeded "categories" data and fills the right side from each entry's children. It probably assumes every category carries a "children" list and that at least one category exists. It may fetch or index into those without checking, so a category missing the key, or an empty category list, likely throws or leaves the tap dead. I will check how TypeActivity reads Database.TYPE_LIST and the children, and guard both the missing-children case and the empty case. A category without children should go straight to CommonGoodsListActivity with its own id as "cid", much as a leaf entry does. I prefer that to showing an empty right pane, because the user can still reach goods. An empty list just gives an adapter with zero rows.

For the test, I open the screen the real way: launch HomeActivity, call onHomeClick(0), wait for the started intent, and launch TypeActivity from it. I remove "children" from the second seeded category ("Home", id 2) and tap row 1. The test then asserts that the next started activity is CommonGoodsListActivity with cid "2". For the empty shop, the cached Database.TYPE_LIST has to be cleared first, or the screen would reuse the earlier data. After that I seed an empty categories list and assert that the left adapter's count is 0.